The shared parser's `getCategory` method is misnamed. It turns any JSON array of video objects into a list of videos: search results, favourites, popular, trending and suggested feeds. It has nothing to do with categories. The name should say what the method returns, so readers of the callers are not misled.

Every screen that loads videos hands the raw response to `VideoParser.getCategory`. That includes MoreActivity's first load and its load-more callback, and the same call appears in the search, home, trending, favourite, player and main screens. The method just builds a JSONArray and maps each object to a Video. As its doc comment says, it throws JSONException on a missing key. The name suggests category-specific parsing, which is confusing where the payload is favourites or suggestions. In PlayerActivity the input is even a nested "videos" string.

I'll rename the method to `getVideos` and keep its signature and behaviour as they are. I won't add an alias, because a second name for the same call keeps the confusion alive. The rename has to reach every caller at once, or the build breaks. The compiler is the real check here. Beyond that, a parser test should pin down that a valid array still yields the same list and that a missing key still throws.